The view-bill screen is out of step with the rest of the app. The ad library and the bill-amount, toolbar and helper classes it depends on have been reworked, and the other list screens and the view-bill load callback already use the new ad API. This screen still calls the old ones, so it no longer matches them. It needs to work again with the current APIs. Its grand total, base amount and discount total must come from the right amount helpers so the figures on screen stay correct. The occasional interstitial ad and the title bar must behave as before.

Today the activity holds its interstitial in an `AdManager` field. On every twelfth visit, when `adCounter % 12 == 11`, it builds an `AdLoadRequest` and calls `AdManager.loadAd`. On back press it calls `showAd` if an ad was stored; otherwise, when `adCounter % 12 != 11`, it increments the app count. `ViewBillAdLoadCallback` now extends `b_2`, casts the loaded object to `x5.a_2` and assigns that to `viewBillData.adHelper`. So the field here has to become `x5.a_2`, or the callback's assignment will not type-check. The customer bills and payments lists have already moved to the same pattern: `new e_2.a_2()`, wrapped in `new e_2(builder)`, passed to the static `x5.a_2.b(...)`, and shown with `e(...)`. The meaning of these short names is unclear, but I will mirror those screens exactly and not invent a wrapper of my own.

The amount calls need more care. Elsewhere, `BuyerBillUtils` now sums per-bill totals through `BillAmounts.getBillTotal` where it used `getBillAmount` before. That suggests the amount helpers in `BillAmounts` were renamed, not just tidied. Here `grandTotal` currently comes from `getBillTotal` and `baseAmount` from `getBillBaseAmount`. Under the new naming, I map `grandTotal` to `getBaseTotal` and `baseAmount` to `getBillTotal`. The local `billTotal` in the discount section moves to `getBaseTotal` to stay consistent with `grandTotal`. This looks like a swap, so before trusting it I still need to check what each method in `BillAmounts` actually returns now. The real risk is showing the base and the grand total the wrong way round.

The toolbar setup in `onResume` also moves from `ActivityHelper.setupToolbar` to `setupActionBar`. The arguments stay the same: the activity, the required support action bar and the document file name plus bill number. I will keep the ad-counter logic unchanged. That covers the modulo-12 check, the empty ad unit id and the `Prach_ViewBillData` count key. The only change there is the API being called.

A test should pin down three things. First, for a bill with a known base, discount and tax, the grand total and base amount on screen match what they showed before. The discount path that uses `billTotal` should be covered too. Second, loading is attempted only when `adCounter % 12 == 11`. Third, on back press, a stored ad is shown through the new API; with no ad, the count is incremented only when `adCounter % 12 != 11`. Other callers of the old `BillAmounts` and `ActivityHelper` names probably exist and still need a look.